The limits presenter (MireLixPresenter) refers to its reactive and collection types by short, unclear names: `z_2`, `o_2`, `l_2`, `r_2.z0`, `u_2.a`, single-letter methods like `B`, `s` and `o`, and so on. Nobody can tell at a glance what the loading chain does. It also no longer lines up with the other presenters, which now use the RxJava 3 and Kotlin standard types. Please express this presenter in those same standard names so it reads and builds like its neighbours. The screen must behave exactly as it does today.

Today the presenter builds one loading chain. It fetches the card and the user's language in parallel, both on an IO scheduler, and zips them into a pair. It flat-maps that pair into a request for the card's limits, using ids collected in the card's limit order. A mapper then pairs each returned limit with the amount of the card limit at the same position. AmountMapper formats the amounts with the loaded language. The result is sorted by appearance id and passed through `buildLimitItems`, which sorts again and inserts title items. Errors are run through `ErrorMapper`, schedulers are applied, the loading indicator is toggled around the subscription, and the result or error is pushed to the view. All of this is written against identifiers whose meaning is unclear from the names alone: `z_2` for the single type, `o_2` for the pair, `l_2` with an `i` method for the one-argument function, `p` as the lambda base class, and `bt.z_2` for unit.

The problem is readability and consistency, not behaviour. Other presenters in the project already use `io.reactivex.rxjava3.core.Single`, `kotlin.Pair`, `Function1`, `Lambda` and `Singles.INSTANCE`, and import `ObservableUtils` from `app.rx`. This file is the odd one out. My job is a one-to-one renaming into the standard vocabulary:
- `c_2.a_5.a` becomes `Singles.INSTANCE.zip`.
- `M(Xs.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `s` becomes `flatMap`, and `B` becomes `map`.
- `o` becomes `doOnSubscribe`, `l` becomes `doFinally`, and `a` becomes `subscribe`, returning a `Disposable`.
- `r_2.z0` becomes `CollectionsKt.sortedWith`, `r_2.G0` becomes `toList`, and `et.a_2.d` becomes `ComparisonsKt.compareValues`.
- `u_2.a` becomes `TuplesKt.to`.
- Pair accessors `a()` and `b()` become `component1()` and `component2()`.

I deliberately keep the structure as it is: the anonymous `Function1` for the mapper and `showResult`, the `SortLimits` and `ErrorMapper` singletons, and the double sort that the comments already describe. I could collapse these into plain lambdas, drop one of the sorts, or inline `showResult`. But mixing a rename with restructuring would make it much harder to confirm that nothing changed. Only the names should move, so the existing comments stay accurate.

The details to watch are the overrides. `SortLimits` and `ErrorMapper` now extend `Lambda` and implement `Function1`, so their method must be named `invoke` rather than `i`. Otherwise it no longer overrides anything, and `SingleErrorsKt.mapErrors` would probably not reach it. The method references `mapper::invoke` and `SortLimits.INSTANCE::invoke` must follow the same rename. `showResult` must return `kotlin.Unit.INSTANCE`. Both sources in the zip keep `subscribeOn` on the IO scheduler, so the parallel load and the "both must succeed before mapping" behaviour are preserved.

Beyond this file, the imports must resolve. `ObservableUtils` moves to `app.rx`. I also need to check that `getInteractor().getCard`, `getMireLix` and `localeInteractor.getAttachment` actually return the RxJava 3 `Single` now. If they still return the old type, this file won't compile and those interfaces need the same treatment. The `applySchedulers` and `mapErrors` signatures need the same check.

A test should pin down that behaviour is unchanged:
- Limits from the response are paired with card amounts by position and end up ordered by appearance id.
- Title items precede each group.
- The view gets `showProgress` on subscribe and the hide call on finish, both on success and on failure.
- A parsed API error reaches `showError` as the mapped exception, and an unparsed throwable passes through unchanged.
- Nothing is called on the view when no view is attached.